The class `g_2` in `androidx.room.rxjava3` is a shared callback that many screens and Rx pipelines use. Its name says nothing about what it does, so every call site is hard to read. Give it a descriptive name. Behaviour everywhere should stay exactly as it is today.

Today `g_2` is constructed with a target object and an integer selector, and that selector probably picks the action to run. In this activity it is built as `new g_2(this, 17)` in two places: when the save path falls through to `captureBitmap`, and in `requestWorkspaceSave`. Other callers pass other targets and selectors, such as 16, 4, 3, 7, 8, 10, 18, 23 and 27. It serves as a bitmap capture callback, an Rx consumer, a click listener and an adapter hook. A rename to `CallbackRouter` describes that role: it routes one call to the right handler. Splitting it into one class per selector would be a much larger and riskier change, so I am only renaming it.

Every import and every fully qualified use has to move to the new name in the same step, or the build breaks. That covers this activity, the template loader, the render callback, the click dispatchers and the WeChat entry screen, and there are probably more. Each constructor argument and selector must stay exactly as it is. The surrounding code also uses `androidx.room.d_2.D`, and it moves to `androidx.room.StatelessCallbacks.D` in the same step. The best check is that the build passes and that saving the workspace here still goes through selector 17.